The saved-images grid loads each saved picture at its full resolution just to show a small thumbnail. With large saved images, scrolling gets slow and memory use rises sharply, which risks out-of-memory crashes. Grid cells should hold bitmaps scaled down to about the cell size. Tapping a cell must still open the share screen with the full image's uri.

The saved-images screen fills a GridView, and each cell's ImageView gets its bitmap decoded from the saved file. As far as I can tell the decode uses no sampling, so a large photo becomes a full-size bitmap even though the cell is small. The test fixture writes tiny 40×40 PNGs, so the problem never shows up in tests. The fix belongs in the adapter or loader that builds the cells, which still needs a look. It should read the image bounds first, pick an inSampleSize from the cell's target size, and then decode. I prefer this over scaling a full bitmap after decoding, because that approach still allocates the full-size bitmap first. The click path and the "uri" extra passed to ShareImageActivity must stay the same.

In the test, I make the fixture images 1600×1600 so that downsampling actually has an effect. I then check that the second cell's drawable is a BitmapDrawable narrower than 1600 before clicking it. The existing checks on the started intent still hold, which confirms that the share screen gets the original uri and not the thumbnail. The drawable cast probably relies on the loader setting a plain BitmapDrawable.